When a row cannot be written to Envios_Tab during a send (for example, the database rejects the insert), the Enviar flow should stop right there. Today a failed write can go unnoticed. The send then carries on, may leave files in Envios_Tablet, update the counters or report "Envío realizado", even though nothing was recorded. A failed write should halt the send and leave files and counters untouched. Outside a button's code, a failed write should keep reporting failure through its return value as before.

Right now a rejected hAjoute on envios_tab probably just returns false. The BTN_Comenzar code in the send screen doesn't check that result, so it keeps exporting files to /home/Envios_Tablet, updates the marks and posts the success message. I want a failed write inside a click handler to abort the handler, the way WinDev's automatic error handling would. I don't want to sprinkle result checks through the generated window code. That makes it a runtime behaviour: during a click's code, a write error interrupts execution. Once the click's code has ended, hAjoute goes back to reporting failure only through getBoolean, so standalone calls from tests or other code keep working. Where exactly the click boundary is tracked in the runtime, and how the abort surfaces, still needs a look.

The test forces a rejection with a BEFORE INSERT trigger that raises ABORT. It then presses BTN_Enviar and BTN_Comenzar. It checks that the export directory stays empty, marcas() is still "0,0,4","0","0","0", and no "Envío realizado" message appears. Last, it calls hAjoute directly outside any click and expects false, which pins down that the interruption is scoped to the click's code.